In attributed scene presets, the colour temperature is taken straight from the stored preset value, which is on a 0–255 scale. Everything that consumes it expects a 0–100 value, so scenes end up with the wrong temperature. The preset temperature should be reported on the 0–100 scale.

Right now `temp` is read from `presetValue` under `SubDeviceStateKey.temperature` as an `Int`, defaulting to 0, and passed on unchanged. The stored number is on the 0–255 range, so a full-warm preset reaches the consumer as 255 instead of 100. I don't want to add hand-written scaling here. `HubsUtility.convertValues` already maps a value from one range to another, so I call it with the value as a `Double` and the ranges 0.0–255.0 and 0.0–100.0.

The conversion runs only when the cast to `Int` succeeds, through `?.let`. A missing or non-`Int` entry still falls back to 0 without being scaled, and 0 scales to 0 anyway. I still need to check what `convertValues` returns and how it rounds, so that `temp` keeps the type the rest of the function expects. The other preset fields such as `colorBrightness` and `whiteBrightness` are left as they are. A test should check that 255 becomes 100, 0 stays 0, a missing key gives 0, and a mid-range value follows the helper's rounding.